Screens that talk to the association and activity APIs get the logged-in user's account from a helper called `getCachedString()`. The name says nothing about what the value is. At the call sites it looks as though some arbitrary cached string is being sent as "account", "user_id" or "pay_userid", which makes these requests hard to read and easy to misuse. I want every place that sends or passes on the current user's account to say so clearly by name. Requests and screen hand-offs should carry exactly the same value as they do today.

In this activity, several paths fill the user field from `getCachedString()`. `applyJoin` builds the `QUIT_ASSON` body with status 7. The VIP check builds the `CHECK_VIP_APPLY` body. The VIP order request sends it alongside money and `assonId`, and then hands it to `PayActivity` as the "pay_userid" extra. `submitCheck` and `submitExit` send it with `Asson_Id` and stype 0 or 4. In every case the value plays the role of the account, but the name hides that. A reader has to go and find out what is cached to know what the server receives.

The problem is naming, not behaviour. So the fix is to call the account accessor `getAccount()` at every call site, not to change what the value is. I could leave `getCachedString()` in place and add an alias next to it. That would leave two names for one value and let new code keep using the vague one. I could also cache the account in a field in each activity, but that duplicates state and risks it going stale if the user changes. A single renamed accessor is the smallest change that makes the intent plain. The accessor is probably defined on the shared base activity, and its declaration needs renaming there too; I still need to check that.

The rename has to cover every caller, or the build breaks. Other screens use the helper the same way. `NewSqInfoActivity` uses it for detail, join-check, VIP order, follow and the pay hand-off. `ActServiceH5DetailActivity` uses it in the H5 URL's userId parameter, for sharing, for the complaint screen's "user_id" extra and for the comment and apply switches. `VoteGongGaoDetailActivity` uses it for opening the association page and for the "mine" comment filter. Comments that mention the old name should move along with it. Nothing about the returned value should change. If it is empty, `putIfValid` and the URL concatenation behave exactly as they did before.

A test should pin down that, for a stored account, the JSON bodies built here are unchanged. It should cover the "account" key, status 7 on quit, and stype 0 and 4 with `Asson_Id` on check and exit. It should also confirm that the "pay_userid" extra given to `PayActivity` equals that same account.